On the ordered-dishes screen, each row has a modify button and a level button that do nothing; the dish detail only opens on a long press. Waiters need a tap on modify to reach that detail. For lines already sent to the kitchen, they also need a way to mark the dish done or to hasten it, at up to three levels. The level button should not show on lines that have not been sent yet.

In getView of HandlerHolder, the add, decrease and delete buttons are wired, and the row's long press gets a DishLongClickListener2 built from the adapter, the position and 0. The modify and level buttons in the holder get no listener. I plan to keep the long-press listener in a local and have the modify button call its onLongClick with the clicked view, so both paths open the same detail. Building a second listener would only copy the same constructor arguments. The level button should be hidden when the row's unsent flag is true and shown otherwise, since a kitchen call makes no sense for a dish that has not gone out. Because rows are reused, its visibility has to be set on every getView, not only when the row is created.

Tapping the level button opens a dialog titled with the dish name. It lists 划菜 plus the first, second and third hasten (一催, 二催, 三催), and has a 取消 button. The choice goes to OrderConfirmListener together with the line, the list of items and an OrderRefreshCallback, so the list redraws afterwards. My understanding is that the first item sends type 2 and the others type 3, but I still need to check that in OrderConfirmListener. refreshDishList should also update the total price, so the footer does not go stale. Tests should pin three things: the level button is hidden on unsent rows, tapping modify opens the same detail as a long press, and choosing an item in the dialog reaches the server.